The camera-permission result check in the QR scan screen compares against a bare literal, 10, and the demonstration and onboarding screens do the same. The result code the permission prompt reports as granted should be named once and referred to from every caller. Then the meaning is clear, and the screens cannot drift apart if the value changes.

Right now ScanQrActivity's onActivityResult handles request code 1200, the camera prompt started by showMessageCameraPermission. It calls onCameraPermissionGranted only when resultCode equals 10, and any other result goes to onPermissionDeny. DemonstrationActivity and OnBoardingActivity repeat the same literal 10 for the same prompt. Nothing ties that number to the prompt that sets it, so a reader has to guess what it means. If the prompt ever returns a different value, three screens silently start treating grants as denials.

I'll have all three compare against a named PERMISSIONS_GRANTED on PermissionsActivity. The screen that produces the result is the natural owner of the name, so it is better there than as a local constant in each caller. The constant's value has to match whatever PermissionsActivity actually passes to setResult, and that still needs a look. Behaviour should otherwise be unchanged. A grant still calls onCameraPermissionGranted, and a cancel or any other code still calls onPermissionDeny. The 1200 request code stays a literal for now. A test should pin down that the granted code leads to onCameraPermissionGranted and that a cancel leads to onPermissionDeny.